StateFlowWrapper needs to support flow fusion. When a caller moves it to another coroutine context or asks for a particular buffer capacity and overflow policy, the wrapper should return a flow that runs in that context and buffers as requested. Without this, such calls do not carry out the caller's requested context or buffering.

ComposeHelpers2 already collects static helpers that other code calls through @JvmStatic, such as the ArrayList builder near the end of its companion. I add one more there, which takes a Flow, a CoroutineContext, a capacity Int and an overflow Int. I don't write the fusing logic inside the wrapper, because the helper keeps the kotlinx calls (flowOn, buffer, BufferOverflow) in one Kotlin place. The wrapper's fm0 method carries the overflow as an int, so the helper has to map that int back to the enum. I do this by indexing BufferOverflow.entries at overflow - 1, which means the encoding is 1-based.

For edge cases, an EmptyCoroutineContext skips flowOn, and a capacity of -3 skips buffer, so in that case only the context is changed. The int mapping is something I infer, so it needs a check against fm0's actual encoding. I still have to update the StateFlowWrapper side so it calls this helper. A test should pin down three things: that an empty context with capacity -3 returns the same flow, that each overflow int maps to the expected BufferOverflow, and that flowOn really moves emission to the given context.